On the trip history screens, some failed calls leave the loading animation spinning forever. If the server answers a trip-detail request with a non-zero error code, or a call fails in a way that brings no readable error text, the error alert may show but the loader never goes away. Every failure should show the error and then hide the loader, so the screen does not look stuck.

In MyHistoryDetailFragment the trip-detail call looks at the reply's "code". When it is not "0", it shows the matching error through ErrorHelper but leaves gif15 visible. Only the success path and the string-body onFailure hide it. The response handler also overrides only the onFailure that takes a String responseString. Replies that fail without a string body, such as a dropped connection or an error that arrives as JSON, probably go to the JSONObject overload instead. That overload has no override here, so neither the alert nor the loader hiding happens. The cancel-trip handler further down has the same gap.

The fix is to call LoadingGifHelper.LoadingKapa(gif15) in the non-zero code branch. I will also override the JSONObject onFailure in both handlers so it does what the string one does. It passes null as the text, so ErrorHelper falls back to the general message. In the cancel handler I keep the existing null check on gif15. Putting one catch-all in a shared base handler would be tidier, but a matching override fits how these fragments are written now. MyHistoryFragment lacks the JSONObject onFailure and RateTripFragment leaves its loader up in the error-code branch, and each gets the matching fix. A test should make the history and detail calls fail and check that the general error alert appears. It should also request an unknown trip on the rating screen and check for the 404 message. After the alert is closed, each loader should be GONE.